Backtrace log messages that we build do not read back correctly. The batch form carries a field that belongs only to the CICS form, and its records come back in the wrong order. The declared size is also too small for what gets written. Both forms should round-trip through extraction with records in their original order, including when the log is empty.

Right now `buildMessage` writes `putAvailable()` before switching on `submessageID`, so the batch form also gets the available field. The batch branch then writes the count and an offset of 0. An empty log always gets a single short 0. `_getMessageSize` returns 2 plus `BATCH_REC_SIZE` per record, which is less than the available field plus the count already need. The extractor probably treats the batch offset as the position of the newest record in a circular log. If so, an offset of 0 makes it start from the first record and decode the rest out of order.

I'll move `putAvailable()` into the CICS case. The batch offset becomes `(log.size() - 1) * BATCH_REC_SIZE`, clamped at 0 so an empty log gets offset 0. An empty batch log becomes a zero count and a zero offset, written as one long. An empty CICS log stays a short 0. For the size, I'll use a fixed 22-byte header: 20 for available and 2 for the count. I won't switch on the form, because 22 also covers the batch form's 8 bytes, and the size is probably used only as an upper bound for the buffer. That bound still needs a check.

Tests should build and extract both forms with zero, one and several records, and check the count and the record order.